Fragment creation in this factory goes through opaque, hard-to-follow calls on the fragment manager. It also ignores the class loader it already looks up. Creating a factory for a fragment class lives in an unrelated helper. Fragment instantiation should be readable and self-contained, with a direct way to get a factory from a fragment class.

Right now `createFragment` gets the Fragment class's class loader and null-checks it, but never uses it. It then calls `fragmentManager.F().a(className)`, and those names are unclear. Every result still shares the same `arguments` Bundle, and that part stays as is. I want to call the manager's fragment factory by its readable name and `instantiate` with the class loader I already have, so that local finally does something. Callers build factories from a class through `ServiceHelper.newFragmentFactory`, which puts factory construction outside the factory. A static method here that takes the class and manager and passes the class name to the existing constructor keeps that in one place.

The tab pager adapter's six branches need to switch to the new entry point. Whether the old helper still has other callers needs a look. A test should check that each tab title yields the expected fragment class, with MediaListFragment as the fallback, and that the arguments get set.